Sync still gets its user and user-preference data through the old provider-helper classes, UserDbHelper and UserPreferenceDbHelper, while other parts of the app are moving to the Room DAOs. Sync should get user-preference access from the Room DAO and drop the user database helper, so that user data has one data-access path throughout.

Sync's members injector has two helper methods today, injectUserDbHelper and injectUserPrefsDbHelper. They assign instance.userDbHelper and instance.userPrefsDbHelper directly, and a comment notes that the two helpers are injected separately. These are plain field assignments, so the injector mirrors whatever fields Sync declares. The need comes from the Room migration. CheckInFragment and UsaDataTransferDialog are already switching from helpers to DAOs, and UsaDataTransferDialog is dropping its UserDbHelper outright. Sync should follow the same pattern: one injectUserPreferenceDao method that assigns a userPreferenceDao field. There is no replacement for the user helper. I am not adding a UserDao by analogy, because user access probably goes through UserUtils, which Sync already has injected.

Other things have to change with this. Sync itself must declare a userPreferenceDao field that this injector can assign, so it must not be private. It must drop userDbHelper and userPrefsDbHelper. Every call site in Sync that used either helper must move to the DAO or to UserUtils, and that still needs a look. The Dagger module also has to provide UserPreferenceDao. A test should check that Sync compiles with the DAO injected and that preference reads during a sync give the same values as before.